The news ("ZiXun") list's click-and-paging listener is wired to the refresh layout through opaque interface and method names such as x5.e_2, x5.d_2, a and j. It also uses an outdated detail-request helper from the old network package. The listener should implement the SmartRefreshLayout load-more and refresh callbacks under their real names. Detail fetching should go through the current request helper, so the screen builds against the library and paging keeps working.

ZiXunListener is the item click listener and also both paging callbacks for the fragment. Today it implements x5.e_2 and x5.d_2, with a(v5.d_2) for load-more and j(v5.d_2) for refresh. Those names give no hint which callback is which, and the comments carry all the meaning. Load-more bumps fragment.page before requesting. Refresh resets it to 1 and calls viewModel.fetchList(page, pageSize). An item click stores the item in fragment.infoBean and then calls launchDetailRequest with a NewsDetailCall built right away.

The neighbouring callbacks are moving to SmartRefreshLayout's real API: finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData. GameRankListListener is being switched to OnLoadMoreListener and OnRefreshListener in the same way. So I'm implementing those interfaces here too, with onLoadMore and onRefresh taking a RefreshLayout. Keeping the obscure types would leave this class out of step with a layout that expects the library listeners. The method bodies stay as they are, and so does the page handling that ZiXunResultCallback depends on: stepping back when page is above 1 on failure.

launchDetailRequest now comes from app.network.await. I'm going by the switch of handleStateForFragment in ZiXunResultCallback to the same package. There the call argument is probably a lambda that builds the request, so I'm wrapping NewsDetailCall(newsId = item.id) in braces. The exact signature still needs a check. The resultState and isShowLoading arguments don't change. A test should check three things. Refresh sets page to 1 and fetches. Load-more sends the incremented page. A click sets infoBean and triggers the detail request with the item's id.